When the app is woken from elsewhere with a page to return to, nothing lets a screen learn that or send the user back there, so they end up stuck in the app. Screens need to check for such a page and return to it, once only.

AppState already holds a backUrl, probably filled in when the app is launched with a return address. Its existing launch code builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from a plain Context. Nothing here reads backUrl to take the user back, so callers have no way to ask whether a return page exists or to open it. I'll add a static check that treats null or empty as absent, using TextUtils.isEmpty. I'll also add a method that takes an Activity and fires an ACTION_VIEW intent on the parsed URI. Starting from an Activity means no new-task flag is needed.

I clear backUrl before calling startActivity, so the return happens at most once even when the launch fails. I wrap the start in a try/catch because nothing may handle the URI, and a crash there would be worse than staying put. If no page is set, the method simply returns. The screens that should offer the return, probably the main screen's back handling, still need a look to wire this in.

Tests should cover three cases. The check is false for null and for an empty string. A second backToApp call does nothing. The address is cleared even when startActivity throws.